The editor's callback classes implement a project-specific listener interface whose single method has the unclear name `g`. They cannot be handed to code that expects an ordinary Kotlin one-argument function. Every such callback should work as a standard one-argument function, so handlers and adapters share one callback type.

EditorCallbacks already extends Kotlin's Lambda<Object>, but it implements app.functions.TemplateListener and puts its logic in g(Object). That method switches on action: 0 expects a Throwable, 1 to 5 a Number, and the default branch a FontModel. Other handlers implement either app.functions.TemplateListener or a separate functions.TemplateListener, so two parallel interfaces do the job of Function1<Object, Object>. I could keep the interface and wrap instances wherever a function type is needed. That adds a wrapper per callback and keeps the odd name alive. Since these classes already extend Lambda, declaring Function1 directly and renaming g to invoke is the natural fit. The switch bodies and their casts stay as they are.

This has to be done across the handlers together. Fields such as TemplateAdapter2.listener become Function1<Object, Object>. ItemClickHandler's null check before calling invoke(position) stays. Any remaining call sites of g probably need a look. A test should drive each action branch of EditorCallbacks through invoke and confirm that a null adapter listener is still skipped.